Across the ad loaders, the string passed as the first argument after the activity is named inconsistently: appId, appKey or appID. Other parameters carry misleading names such as networkName, showId or requestId for what is really the user id. These names hide what is actually sent to ApiClient when reporting. The parameters should be named consistently as adsId and userId so the reporting calls are readable and harder to misuse.

Today the DrawAd constructor takes a String it calls appId. It does not use that value itself. It hands it straight to DrawLoadListener together with the advsBean and userId. The listener stores that value, then passes it to ApiClient as the identifier when reporting a load error. The listener also stores the userId under the name networkName, which is plainly wrong. The value is probably the ad slot id rather than an application id, and sibling loaders such as BannerLoader, DrawFeedAdLoader, FeedAd and KsFullScreenAdLoader have the same confusion under different names.

I'll rename DrawAd's parameter to adsId and keep its forwarding order unchanged. Argument positions stay the same, so callers need no edits and behaviour does not change. The real edits happen in the listeners and loaders, whose fields and parameters move to adsId and userId. Other KS and TT loaders and their listeners still need a look for leftover appId, showId or requestId names. No test is needed beyond confirming that everything compiles and that ApiClient still receives the same values in the same positions.